Showing the sync screen from the circle management screen calls a fragment-transaction method named `b` that is not the readable transaction API, so attaching the sync fragment is unclear and may not build. The sync fragment should be placed in the home activity container using the standard add call.

In both places where ManageCircleFragment shows mSyncFragment, it begins a transaction with the fade-in and fade-out animations. If lastSyncFragment is not null, it removes it, the comment noting this keeps only one sync fragment in the container. It then calls transaction.b(R.id.homeactivitycontainer, mSyncFragment) and commits. The purpose of `b` is unclear. Judging by the arguments, a container id and a fragment, it is probably meant to attach the fragment. It should be the documented add(int, Fragment) method, which fits the remove-then-add pattern the comment describes. I prefer add over replace. Replace would also remove other fragments in homeactivitycontainer, possibly the host screen under the sync overlay, and that is more than this change needs.

Both call sites need the same fix: the one followed by setMenuEnabled(false) on HomeActivity, and the one that then shows rebootDlg. Other files may use `b` the same way, so that still needs a look. A test should confirm that after each path the container holds mSyncFragment and the earlier sync fragment is gone.